The album widget's default settings no longer fit the reworked widget settings entity, which the throwbacks widget already uses: the widget id is now a long and several fields were renamed or given defaults. Album widget defaults should build against that entity again and keep the flower shape and NON_SPECIFIC source.

Right now `getDefaultSetting` builds a `WidgetSettingTable` by passing every field: the int `appWidgetId`, `spaceId` 0, `configShowSlogan` 0, `configShape` FLOWER, null album, event and person ids, and `photoLimit` 100. The entity has been reshaped, as the throwbacks manager's update shows: the id is stored as a long, the shape field has a new name, and the rest probably carry their own defaults. So this call no longer fits. I only pass what differs from the entity's defaults: the id converted with `toLong()`, `WidgetType.ALBUM`, FLOWER as the frame shape, and both category fields at NON_SPECIFIC. The throwbacks manager follows the same pattern.

The risk is quietly changing behaviour. I need to check that the entity really defaults `spaceId` to 0, `photoLimit` to 100 and the album, event and person ids to null. If any of them differs, the album widget gets a different starting setting. I am trimming the doc comment to the NON_SPECIFIC note, so it no longer lists values it does not set. Callers that read the old field names elsewhere still need a look. A test should pin down the widget type, the FLOWER shape, both NON_SPECIFIC category values and the long id for a given int, and check that the photo limit and space still come out as expected.